The map renderer interface declares its rect lookups (lines, tracking ids, labels) as returning x_2, an opaque type whose meaning is unclear. Callers and implementers should see standard RxJava single-result types instead, so the contract is readable and works with ordinary Rx operators.

MapRenderer2 declares findLineIdsInRect, findTrackingIdsInRect and findLabelIdsInRect as returning x_2<Set<Int>>, imported from rs. Nothing about that name says what it is. The implementations in MapRenderController create the same shape with x_2.i, x_2.u and x_2.R, which correspond to Single.create, Single.just and Single.zip: one emission or an error. The same interface already uses PublishRelay from rxrelay2, so RxJava is already in use here. Switching the three return types to io.reactivex.Single makes the contract readable and makes it match the rest of the interface.

This is a type change only. MapRenderController has to move to Single.create, Single.just and Single.zip in the same step so its overrides still compile. MapEntityIndex, EntityIndex and MapEngineImpl use the same unclear types and move to Single, BehaviorRelay and PublishRelay as well. Probably every caller that subscribes to these lookups needs a look too. A test should confirm two things. Without a glView, the result is an empty set. When both sources report the same id, it appears once in the zipped union.